The popup helpers in PopwinUtil use local names that are hard to follow. The LayoutInflater is called `eng` in both the "about" popup and the definition-picker popup. The two animations in showPopwinAboutxbl are `loadAnimation` and `loadAnimation2`, which say nothing about which one slides the page in and which one plays on exit. Anyone reading the exit click handler or the delayed dismiss has to trace the resource IDs to work out what is going on. I'd like these locals renamed so their purpose is obvious, with no change in behaviour.

Right now showPopwinAboutxbl inflates dialog_about_xbl through a LayoutInflater named `eng` and puts it in a full-screen PopupWindow. It loads slidingactivity_chu_left into `loadAnimation` and slidingactivity_jing_left into `loadAnimation2`, and sets fillAfter on both. It starts the first animation on contentView straight away. When view_exit is clicked, it checks the tag guard and clears it, clears the animation, starts the second animation, and dismisses the popup after a delay. The definition popup further down also names its inflater `eng`. Nothing is broken. The names just hide intent: `eng` is unclear, and the numbered animation names make the reader map resource IDs to roles.

This is a pure rename. `eng` becomes `inflater` in both methods, `loadAnimation` becomes `showAnimation`, and `loadAnimation2` becomes `exitAnimation`. The roles come from usage: the first animation is started when the popup opens, and the second is started in the exit click handler. I am not renaming the animation resources or the methods. That would reach into other files and is outside this cleanup.

The exit animation is captured by the anonymous OnClickListener, so it must stay `final`. Every reference inside those inner classes has to use the new name, or the code won't compile. The inline comments mention the variables by name, so they need updating too. The one saying the 500 ms delay lets the exit animation play should refer to `exitAnimation`. The tag guard, clearAnimation call, fillAfter settings and postDelayed logic all stay exactly as they are.

These are method-local names, so no other file is affected. No test needs to change. A quick manual check is enough: the about popup should still slide in, the exit tap should still animate out before dismissal, and the definition popup should still inflate.